The Room query classes for this database, such as the one that clears non-system transaction numbers, extend a base class with an unclear name and override a method named only `b`. That makes them hard to read and maintain. They should extend the actual Room statement type and use its readable names.

Right now DeleteNonSystemTransactionNumberQuery extends `by2`, takes a `br2` in its constructor and overrides `b()` to return "delete from transactionNumber where isSystem!=1 ". These names say nothing about their role. Going by the constructor and override, `by2` is probably Room's SharedSQLiteStatement and `br2` probably its RoomDatabase, with `b()` being createQuery. I want to import androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase, extend and accept those, and rename the override to createQuery. I'd rather do that than add a local alias or wrapper, because a wrapper keeps the unclear layer in place.

The SQL string has to stay exactly as it is. Per the existing comment, rows where isSystem is 1 or NULL survive, and that behaviour must not change. The sibling query classes (localItems, lists, fields, printTemplate and others) need the same edit. Whatever constructs these classes should be checked to confirm it passes a RoomDatabase. A test should check that createQuery returns the unchanged string and that the @Override still compiles against SharedSQLiteStatement.